The view-binding helper that delegates use to get a Context is a Java-style `getContext()` function. Kotlin call sites have to use awkward call syntax instead of reading `context` like a property. The base extension should be idiomatic Kotlin, and every delegate and custom view should use it the same way.

Right now `NotificationDelegate` imports `com.velrodor.base.extension.getContext` and calls `getContext().resources` inside the binding scope. It does this to build the `BitmapDrawable` for the blur-hash placeholder before `image.loadImage`. The same pattern is repeated in the other delegates: OpenedNotification, Meal, RecipeCategory, LineChart, MacroTrackerWaterHeader, ShortRecipe, and the subscription section view. I'm turning the extension into a `context` property in the base extension package, probably backed by the binding root's context. That means every importer has to switch its import and its call sites at once, or the build breaks.

In this file the change is mechanical. I swap the import and use `context.resources`. The blur-hash branch and the `ic_placeholder_meal_cell` fallback behave as before. One edge case is shadowing. Inside a binding scope, a local named `context` would collide with the property, which is why LineChartDelegate needs `this.context`. I should check that no such local exists here. There's little to test beyond compiling and checking that the placeholder still renders.